UpdateRule keeps recomputing the form's class with redundant casts and a shadowing local copy that needs its own unchecked-warning suppression. The class should be obtained once, cleanly and without casts, so the code is easier to read and compiles without those warnings. Behaviour must not change.

The constructor already stores the form's runtime class in the field cla, but it wraps form.getClass() in an explicit cast to Class<? extends Form>. Because T is bounded by Form, getClass() already yields a Class<? extends Form>, so the cast adds nothing. lengthEqualZero then declares its own local cla with the same cast and a @SuppressWarnings("unchecked"), shadowing the field for no reason. The local always refers to the same class as the field, since form is set once in the constructor.

I'll drop the cast in the constructor and delete the shadowing local so lengthEqualZero reads the field. I'm not adding a further suppression, which would only hide a warning that no longer applies. InsertRule has the same pattern, in its constructor, its lengthEqualZero and toMap, so I'll clean it the same way. An unused Arrays import in the code generator can go too. A test should confirm that set() and the update output for a concrete Form subclass are identical before and after.